The user-agreement screen is built on contract interfaces named DownloadModel and GuideView. Those names have nothing to do with that screen. The presenter, its factory, the activity, the model and the DI component all refer to them, which makes the wiring hard to follow. The screen's model and view contracts should carry names that match the user agreement. Behaviour must not change.

Today UserAgreementPresenter extends BasePresenter<DownloadModel, GuideView>, and its constructor takes a DownloadModel and a GuideView and passes them on to super. The class has no logic of its own. Its header comment even describes it as pairing a DownloadModel with a GuideView. The contracts are empty marker interfaces, one extending IModel and one extending IView. So the problem is only their names. I'll rename the interfaces themselves, to UserAgreementContract and UserAgreementView, instead of just adding new interfaces beside them. That way no stale name stays behind, and the old ones probably aren't shared with other screens, though I should check for any remaining references first.

Every reference has to change together. That covers the presenter's type parameters, its constructor and header comment, and the Provider types in UserAgreementPresenterFactory. UserAgreementModel now implements UserAgreementContract, UserAgreementActivity implements UserAgreementView, and UserAgreementComponent.Builder.setModule takes a UserAgreementView. The same cleanup applies to TextSpeechResultPresenter and PictureLiteracyPresenter. There is nothing to test at runtime beyond a clean compile, plus a check that the factory still builds the presenter with the renamed types.